The composables in SettingsSheetContent hold the composer's applier and the current composition-local map in variables typed with the opaque names p62 and ouu. Nothing in the file explains what these types are, so anyone reading the layout code has to guess what the values hold. The same pattern repeats across other composable classes. These locals should be declared with the Compose runtime's own public types, so that their meaning is plain to a reader and matches the runtime API. Behaviour must not change.

Each composable in this file follows the same shape. InfoRow, SectionHeader and DetailSection grab the applier from the ComposerImpl right after startRestartGroup and store it in a local typed as p62. Each layout block (rows, columns, headers) reads the composite key hash and then fetches the current composition-local map into a local typed as ouu. Two blocks at lines around 298 and 435 never keep an applier local and call impl.getApplier() inline in the null check. So the applier declarations are only in the functions that keep one.

The trouble is readability, not runtime behaviour. p62 and ouu tell a reader nothing. The values are plainly the Applier returned by getApplier() and the CompositionLocalMap returned by getCurrentCompositionLocalMap(), which are the Compose runtime's public types. The null check on the applier then leads to h0b.A() or a fallback path. That check reads much more naturally when the variable's type says "Applier".

I'll keep the fix narrow. I'll add imports for androidx.compose.runtime.Applier and androidx.compose.runtime.CompositionLocalMap, and retype every p62 applier local and every ouu map local. Each one is renamed in type only: variable names, initialisers, and every later use (null checks, the map being passed into node setup) stay as they are. I could also rename neighbouring opaque types such as tej, fh10, x1a, kic or sk0. I won't do that now. Their public counterparts are less obvious from the call sites, and mixing them in would widen the risk. These two map cleanly because the getter names say exactly what comes back.

Compatibility needs a look. This only compiles if getApplier() and getCurrentCompositionLocalMap() on ComposerImpl return types assignable to Applier and CompositionLocalMap. Probably p62 and ouu are these same types or subtypes of them. Before I settle it, I should check how ComposerImpl declares those getters. If either returns something narrower that later code depends on, retyping to the interface could break a member call further down. The later uses I can see are the null comparison and passing the map along, both of which still work on the interface type.

This file is not the only one with the pattern. OrderByComposables, ChatScreen and AchievementViews hold the same p62 applier and ouu map locals, and they get the same import pair and retyping. Doing them together keeps the codebase consistent, so a reader doesn't meet Applier in one composable and p62 in the next. Any other file still using these names should be swept the same way. The lone imports need checking for clashes with existing ones; here ComposablesKt is already imported from the same package, so adding the two runtime types fits.

Testing has to show that nothing moves. The file must compile with no leftover reference to p62 or ouu in these declarations. The existing composition behaviour should be identical: the dirty-bit skipping in InfoRow, SectionHeader and DetailSection, and the invalid-applier path when the applier is null. A UI or snapshot test rendering these sections before and after would pin that down. A quick search confirming no remaining p62/ouu locals in the touched files would keep the sweep honest.